When a user query response has result "1" and a "page" object but no "list" array, parsing crashes with a NullPointerException instead of succeeding. Such a response should parse as an empty user list, so empty result pages do not break the screen.

In the user query parser, once result equals "1", I take "page" with optJSONObject and then "list" with optJSONArray. Both return null when the key is absent, and the loop calls jsonArray.length() right away. That throws a NullPointerException, which the JSONException catch does not handle. A missing "page" fails the same way at jsonObject2.optJSONArray. The empty-list case is the one I want to fix. Here the server is probably just saying there are no matches.

The smallest fix is to add a jsonArray != null check to the loop condition, so a null list skips the loop and leaves userList empty. An early return would skip whatever the method does after the loop, and I don't want that. The same guard goes into the MucRoom page and MyGW parsers, so all of them behave the same way. A missing "page" still throws, and I'll note that in the comment. A test should feed result "1" with a page that has no list and check for an empty user list and no exception.